Pinch-zoom in the multi-touch controller breaks down when one finger lifts. Pointer-down and pointer-up events are not recognised as such, so lifting one finger does not end the pinch properly. If the other finger then moves, the view does not pan smoothly from where that finger is. A cancelled gesture can also leave a stale pinch state behind. Lifting one finger should keep the zoom, and the remaining finger should pan on from its current position.

Right now processMotionEvent switches on event.getAction(). For a secondary pointer going up, that value carries the pointer index bits, so it matches neither ACTION_DOWN nor ACTION_UP, and ACTION_POINTER_DOWN is not handled at all. I'll switch on getActionMasked() and route ACTION_POINTER_DOWN into the ACTION_DOWN case and ACTION_POINTER_UP into the ACTION_UP case. In the up case, when more than one pointer is still reported, the code already clears multiTouchActive and breaks. The remaining finger's pan, though, would still start from the old press point. So there I'll re-anchor downPoint to the finger that stays and map it back through getTransformer().inverse(), since downPoint probably lives in view-independent coordinates like the existing press handling. I find that finger from getActionIndex(): if index 0 lifted I use 1, otherwise 0. That is exact for two fingers, and with three it just picks another remaining finger.

A cancelled pinch may never reach the up path, so a fresh single-finger ACTION_DOWN should reset multiTouchActive to false. I still need to check what the ACTION_DOWN case does when curPointerCount is above 1, because pointer-down now lands there too. The test should pinch, lift the second finger, move the remaining one by 10 and 10, and assert the zoom is kept while x0 and y0 shift by about 10.